The AdapterView listener callbacks in the tree views and activities use placeholder parameter names like arg0, arg3 and convertView. This makes the click handlers harder to read. Rename them to the standard parent, view, position, id names so each argument's meaning is obvious, without changing behaviour.

In TreeView.onItemClick the first parameter is arg0 and the clicked row view is called convertView, though it is not a recycled view from getView. That name is misleading. The body passes it to itemClickCallBack.onLastLevelItemClick for leaf elements and to parentItemClickCallBack.onParentItemClick for unfolded parents. I will rename the parameters to parent and view and update both call sites. The logic around isHasChild, isFold and witchOne stays as it is.

This is purely a rename. Java overriding depends only on parameter types, so the @Override still matches and callers are unaffected. The same cleanup is due in UnitDepTreeView's onItemClick, the NoticeContentActivity attachment listener, and the spinner listener in ContactActivity, including onNothingSelected. That keeps the naming consistent everywhere. No new tests are needed beyond confirming it compiles. Existing click behaviour should be unchanged.